On a device's details screen, when an owner whose account has a password taps the remove row, nothing happens. The screen should go to the removal screen, which asks for the account password. With the right password the device is removed on the server and the details screen closes. A wrong password removes nothing and leaves everything in place.

DeviceDetailsActivity binds the view model and closes itself on deviceDisconnected, but it never listens to viewModel.events. So when the view model decides a password is needed, the PageEvent.PasswordRequired it emits goes nowhere. The fix belongs in the activity. I'll observe events and, for PasswordRequired, start RemoveItemActivity for result. The intent carries the handler name, the selected device's id and the result key "extra_device_deleted". The existing onActivityResult path probably reads that key and finishes the screen, but I still need to check that it does. The handler depends on the device type: WldDeviceRemoval for DeviceType.WLD, DeviceRemoval for everything else. Both are passed by simple class name, so RemoveItemActivity probably resolves handlers that way, which is also worth checking.

selectedDevice can be null when the event arrives. In that case I do nothing rather than open the screen with no id. Events other than PasswordRequired are ignored here. A test should open details from the home screen and tap the remove row, then confirm that RemoveItemActivity is the next screen. With the right password, it should confirm that validate_password and the imp remove call happen, the imp leaves the server and details finishes. With a wrong password, the device and the removal screen should both stay.